The first-run download screen, and many list adapters across the app, look up child views through several near-identical private `ViewFinder` helpers. They live in different packages and have different method names: `find`, `findView`, `findChildViewById`, `findChildView`, plus one with an unclear short name. The welcome fragment also overrides two lifecycle hooks under unclear names (`x1`, `y1`), so it is hard to tell when auto-advance is switched on. I want every lookup to go through the standard AndroidX view-binding helper, and these hooks to be the real start and stop lifecycle methods, so the code is readable and behaves predictably.

Today `WelcomeDownloadFragment` inflates its layout and then walks a long chain of lookups: `btn_download`, `btn_launch_app`, `btn_retry`, `download_size_text`, the five frames, `progress_indicator`, `regions_container` and `text_error_message`. Each lookup calls `views.ViewFinder.find` and is null-checked. Before each one, the id is stored in `i`, so the exception at the bottom can name the first missing view. Once everything is found, the root is cast to `ScrollView` and the binding is built. Two overridden methods, `x1` and `y1`, set the auto-advance flag `Y`. The first one also starts the region check when nothing is downloaded or in progress.

The underlying problem is duplication and naming. The same "find a descendant by id, or return null" helper exists in at least four forms across the project, some under a bare `views` or `util` package and some under `app.util` or `app.util2`. The favorites migration adapter even calls it through something named `f.f_2.g`. Nobody reading these can be sure they behave the same. The lifecycle hooks have the same issue: `x1` and `y1` say nothing about when they run. Per their comments, the first enables auto-advance and kicks off the check, and the second is about being out of the foreground. Those descriptions are what `onStart` and `onStop` mean.

I could consolidate onto one of the existing `ViewFinder` classes, but that just picks a winner among copies of what AndroidX already ships. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly the contract these call sites rely on: it searches the children of the given view and returns null when the id is absent. The surrounding null-check and `i` bookkeeping therefore stay as they are. The casts stay too, and so does the thrown message naming the resource. Likewise, in the migration adapter I am replacing the short `ie_2.g` null-parameter check with `Intrinsics.checkNotNullParameter`, matching what `WarningItemDelegate` already uses.

For edge cases, the helper searches descendants rather than the root itself. That is fine here, because every id looked up is a child and the root is taken directly as `inflate`. The order of lookups must not change, or the exception would name a different view than before. For the rename, I need to confirm that the parent class really provides `onStart` and `onStop`, and that the bodies still call through to the super implementation where the framework requires it. I am not touching the bodies in this pass. The assignment to `Y` in the stop hook does not obviously match its own comment about disabling auto-advance, and it deserves a separate look rather than being folded in silently.

Beyond this file, the same swap applies to `NewsAdapter`, `PlaceAdapter`, `EmbeddedAlertAdapter`, `NotificationAdapter`, `WarningItemDelegate`, `LocationPermissionAdapter` and `FavoritesMigrationAdapter`, and probably to further callers. The build needs the viewbinding artifact on the classpath, which I still need to verify. Once no callers remain, the old `ViewFinder` classes can probably go, but I will grep before deleting them.

A test should inflate the welcome layout and check that the binding is built. It should also check that a layout missing, say, `frame_ready` throws a NullPointerException naming that id and not a later one. For the lifecycle, starting the fragment with no downloads and nothing in progress should trigger the check, and starting it with a completed state should advance straight to the next step.